The bottom sheet back controller enables, disables and detaches its back callback through unclearly named members instead of the callback's documented API. Toggling and removal should go through the supported behaviour, so the dispatcher reliably learns of enabled-state changes and the code is readable.

Right now `setBackCallbackEnabled` writes the flag `a` on `backCallback` and then calls the nullable `c`. The comment says `c` must run after the write, so it is probably the hook that tells the dispatcher the enabled state changed. `onStop` calls `e()`, which is probably removal. This pairing is fragile. Nothing ties the write to the notification, and the names say nothing about what they do. The `isEnabled` setter on `OnBackPressedCallback` already notifies the dispatcher itself, so one assignment replaces both steps and the ordering concern goes away. `remove()` replaces `e()`.

The callback class moves to the same API at the same time. Its overrides become `handleOnBackPressed`, `handleOnBackStarted`, `handleOnBackProgressed` and `handleOnBackCancelled`. They forward to the sheet's named progress methods, and the `onBackPressed` fallback still runs when the chain yields null.

`onResume` still needs a look to confirm it re-registers the callback after `remove()`. A test should pin down three things:
- Toggling enabled changes whether back reaches the callback.
- After `onStop`, back no longer reaches it.
- The fallback fires when there is no provider.